The course cache no longer builds against the reworked catalogue, section and last-video-record classes. Switching course sections should still remember the last-watched section and mark only that section as history. Entering the player page should still stop expanded state from being cached.

Today `CourseCacheModel.putInPlayerPage` calls `CatalogueTemp.setInPlayer`. `update` builds a `LastVideoRecord` with `null` in the fourth slot and writes `it.history` on every section of each stage's chapters. The shared types now expose the in-player flag as a plain `isInPlayer` property and the section flag as `isHistory`. The record's fourth argument no longer takes null. So these three calls have to follow. I use property assignment and pass an empty string for the unused fourth value. I could use a named `sectionName` argument instead, as the plan cache does, but that means rewriting the call. Anything that treated a null in that field as "absent" now sees `""`, and that still needs a look.

The same rename touches `CourseStage`, `CourseChapter`, `PlanCacheModel`, the player selection dialog and the index adapters' click callbacks, which all have to move together. A test should pin down two things. After `update` with a matching `courseId`, `lastVideoRecord` carries the section's ids and title, and exactly the matching section has `isHistory` true. With a different `courseId`, nothing changes.